The test methods in the Tencent IM test class carry numbered prefixes (i1 through i21) in front of their descriptive names, and the meeting and live-room test classes do the same with m and l prefixes. The numbers add nothing to the names and suggest that the tests must run in a set order, which they should not. They also sort badly, since i10 comes before i2. The tests should be named only for the behaviour they check, so reports read cleanly and nobody is led to think one test depends on another.

Each test in TXTencentIMTest is named with a letter and a number followed by a description: i1InitLoginLogout, i2ScreenOnOff, on through i21OfflinePush. The bodies do not read any state that an earlier-numbered test left behind. Each one that needs its own user, group or friend logs in or builds it inside the method, using helpers such as login, group, send and befriend. The numbering therefore carries no meaning for correctness. It only looks like an ordering contract.

That look causes trouble. A reader seeing i1, i2, i3 will assume order matters and may write a new test that leans on an earlier one's side effects. The numbers also do not sort as numbers: in plain name order i10 through i19 fall before i1 and i2, so any report sorted by name shows a scrambled sequence. I probably also need to look at whether the class or its runner setup imposes a method order. If it does, that setting would now be pointless, because the names no longer encode anything to sort by.

I will keep only the descriptive part of each name and lower-case its first letter: initLoginLogout, screenOnOff, listenersAndRemoval, and so on through offlinePush. I could instead zero-pad the numbers so they sort correctly, but that would keep the false idea that order matters. I will leave the test data alone. The string identifiers inside the bodies, such as "i5g", "i8b", "i11g" and "i20b", stay exactly as they are. They are what keep each test's users and groups apart from every other test's, and that isolation is why order does not matter. Renaming them would add churn and risk collisions for no gain.

The two sibling test classes get the same treatment so the convention is the same across the module. TRTCMeetingModuleTest's m1Events through m10Messages become events, login, meetings and so on. TRTCLiveRoomModuleTest's l-prefixed methods become events, login, rooms, roomInfos, and so on. One name needs more care: l9PK would shrink to just "PK", which breaks the lower-camel style, so it becomes roomPK, matching the requestRoomPK and quitRoomPK calls it exercises.

Edge cases come down to name collisions. In the IM class a helper called login already takes a user ID. None of the new IM names clashes with it, since the login test is called initLoginLogout. In the meeting and live-room classes a test is now named login with no parameters. I need to confirm there is no no-argument helper of that name in those classes. A helper with parameters would simply be an overload, which compiles but is worth checking so it does not confuse anyone. I also need to make sure no two tests in a class end up with the same name. The method bodies do not change at all.

What the test run should confirm is that every method is still discovered and run under its new name, with the same count as before. Every test should pass whatever order the runner picks. Running a single test on its own, for example groupApplications or unread, should also pass, which shows it never depended on a predecessor. Any CI filters or scripts that select tests by the old numbered names will probably need updating, and I should search for such references before I finish.